BydemesModeChangeFragment no longer fits the presenter contract of BaseFragment. It keeps a private presenter field and overrides getter and setter methods, but the base fragment probably now declares the presenter as a property that subclasses override. The fragment needs to follow that contract again so it compiles alongside the other fragments and presenter access keeps working the same way.

Right now the fragment holds `private var presenter` and overrides `getPresenter()` and `setPresenter()` from BaseFragment, and `onCreate` creates the presenter through `setPresenter(BydemesModeChangePresenter(...))`. If BaseFragment now exposes `presenter` as an abstract property, these method overrides match nothing. A private property with the same name would also fail to compile, because it hides the inherited member without the override modifier. I could keep the private field under another name and add a separate property override that forwards to it, but that only duplicates state. The simpler fix is to declare `override var presenter` as nullable with a default of null, drop both accessor methods, and assign the field directly in `onCreate`.

Behaviour should not change. The presenter is still null until `onCreate` runs, and it is still created before `onCreateView`, so no widget is bound yet when it is built. The other fragments that share this base (notification, timestamp, startup, mobile lite edit) have already had the same treatment. Any remaining `getPresenter()` call sites probably still need a look. A test should check that the presenter is null before `onCreate` and non-null afterwards, and that BaseFragment reads back the same instance through the property.